The home screen binding exposes the last-search value as a raw, untyped ObservableField. Kotlin callers lose the element type and need casts or get unchecked warnings. Callers now hold an ObservableField<String>. The binding's field, setter and getter should carry the String element type, so the value's type is checked when it is bound.

Today HomeFragmentBinding declares mLastSearch, the abstract setLastSearch and getLastSearch with the raw androidx.databinding.ObservableField type. The view model side holds lastSearch as ObservableField<String>, and I am making it non-private so it can be passed straight into the binding. With raw types, reading the value back through getLastSearch yields an untyped object, and the String contract goes unchecked. The fix is to parameterize all three declarations as ObservableField<String> and keep the @Bindable and @Nullable annotations as they are. I don't want to leave the raw type and cast at call sites, because that spreads the problem around.

The same raw-type issue shows up in RowHomescreenLastSearchBinding, NavHeaderHomeBinding and ActivityProfileSettingsBinding, so I type those the same way. Any concrete subclass that overrides setLastSearch has to match the new signature. Compiling is the real test here: the binding should accept the view model's field with no cast, and getLastSearch().get() should come back as a String.